The payment methods screen's view contract insists that booking data, payment info, completed-seat results, stored 2C2P cards, image URLs, payment descriptions and error messages are always present. In the payment flow they often are not: the booking can be missing, stored cards may never have loaded, and the server can send an error with no text. Callers then have to force values through or skip the view call, and that risks a crash in the middle of a payment. The screen should accept these missing values, keep working, and still show the user a sensible message or an empty card list.

Today the View part of PaymentMethodsContract declares nearly every argument as non-null. That covers the booking model in showKplusInputNumber, showTicketPayment, showTicketVerify, showWebKbankCreditCard and the two 2C2P web methods, and also PaymentInfoComplete, CompleteSeatsBookingModel, the stored card lists in unSelectPayment and showStoreCard, the K PLUS image URL, the KBank description and the String overloads of showMessageError and showTicketError. The data feeding these calls is optional by nature. The new ticket payment presenter keeps its booking, payment info and completed-seat model as nullable fields, and the card web view activity's onNewIntent already takes a nullable booking and description. A non-null contract therefore makes each caller either force-unwrap, which crashes when state is missing, or silently drop the view call.

I'm making exactly these parameters nullable so the contract matches what callers really hold. Adding null checks or defaults in every presenter before each call would spread guesses about a missing booking across many places and hide the real state. The view that renders or forwards the data is the right place to decide what null means. Some things stay non-null because they always exist: userSessionId, amountToPay, the payment method list passed to showPaymentMethod, intent and requestCode in showPayment, and the Int resource overload of showMessageError. paymentMethodItem is already nullable. Making the String overload nullable causes no ambiguity with the Int overload, because a null literal cannot match Int.

Every class that implements this view must change its override signatures to match, and every body has to handle null. A null error message still needs a generic fallback text. A null stored card list should render as empty. A null booking that goes on to a web payment screen or K PLUS input has to be tolerated by that screen, which probably needs a look at each target activity. I also need to check whether the presenter for this contract relied on the old non-null types.

Tests should call each widened method on the real view with null arguments and confirm that nothing throws. They should check that showMessageError(null) and showTicketError(null) show a fallback, that showStoreCard(null) yields no cards, and that payment launches started with a null booking still build their intents.